FollowsActivity, along with several sibling screens, hooks into the pull-to-refresh layout through opaque names. It implements the interfaces f and e_2, registers with refreshLayout.L and K, and overrides callbacks named b and d that take a vd.f parameter. Nobody can tell which callback means refresh and which means load more without digging. The screen should use the refresh library's real listener interfaces and registration methods. Refresh and load-more behaviour must stay the same.

Right now the activity implements f and e_2, wires itself up with refreshLayout.L(this) and refreshLayout.K(this), and overrides b and d. Judging by the comments and bodies, b loads the next page by calling dataLoader.loadFollows(followsId, page, 15, null). d sets page back to 1 and then makes the same call. The logic is fine. The names are the problem, because they hide which event is which. The library exposes OnRefreshListener and OnLoadMoreListener under com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore taking a RefreshLayout. So I'll implement those directly and register through setOnRefreshListener and setOnLoadMoreListener. I'd rather not write a thin adapter around the old names, since that keeps the obscurity alive.

The one thing I must not get wrong is the pairing. b becomes onLoadMore, d becomes onRefresh, and the page = 1 reset stays ahead of the request in onRefresh. The same conversion applies to FansActivity, AlbumActivity, MySubscribeFragment and MyHistoryFragment. Where those files call q() and v(), they become finishLoadMore() and finishRefresh(), and ag.a_2.d() becomes Schedulers.io(). CustomSmartRefreshLayout probably still needs a check that it exposes the named setters. A test should confirm that a pull triggers a request for page 1, and that load more requests the current page without resetting it.